The celebrity page tests never check what happens when a different user signs in and the page is told to refresh. The page's title should then show the new user's name. Without a check, a stale title after an account switch could go unnoticed.

Right now the celebrity page test opens the page and checks the people list. Its wrapped adapter must be a ProgrammerAdapter, it must have more than one row, and it must have exactly one footer. Nothing covers a second load. So I want to extend that test. It will sign in as another user, post "refresh_celebrity" on the bus held by BusHolder, and expect the search_xj_title text view in tabs to show that user's name. The name is built from a prefix plus System.nanoTime(), so it cannot match text already on screen from the first sign-in.

The reload is probably asynchronous, so I poll with waitFor instead of asserting straight after the post. The test file needs an import of BusHolder. A second load also means showProgress runs again while a dialog from the first load may still be open. CelebrityFragment should close that earlier dialog before making a new one, so hideProgress can still remove the only dialog shown.